The provider factories for our Dagger and Hilt module companions are built on a project-local provider interface and null-check helper, Provider2 and CommonUtils2 under an unclear "unnamed" package, rather than on Dagger's own runtime types. Each factory should be a standard Dagger factory, so the graph uses one consistent contract, and a null from a module method should still fail at injection time.

Today this factory for MixpanelAnalyticsFlag implements unnamed.Provider2. Its static provideMixpanelAnalyticsFlag calls DaggerSDKAnalyticsStubModule.Companion.provideMixpanelAnalyticsFlag() and passes the result through CommonUtils2.checkProvidesNotNull before returning it. The behaviour is fine. The problem is the contract: it is a home-grown equivalent of Dagger's own runtime types. Rather than keeping that shim, I am switching the factory to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Both exist for exactly this job, so this factory will match the others in the graph.

The rest of the class stays as it is: get() still delegates to the static method, and there is no caching here. The same swap applies to the sibling factories for the analytics provider, Performance, Moshi, OrderModel, BuildConfiguration, Gson and EventBus. Where @Override comments still name Provider2, they should point to javax.inject.Provider instead. I still need to check whether anything else references Provider2 or CommonUtils2. A test should make sure a null from the companion still throws at provide time, and that a non-null flag comes back unchanged.